In the school profile staff list, a teacher with no avatar sometimes shows another teacher's photo after scrolling. The row keeps whatever image it had before. A teacher without an avatar should always show the default placeholder, so faces are never attached to the wrong person.

In onBindViewHolder of StaffTeacherAdapter, a non-empty avatar URL is loaded through Picasso with the man drawable as placeholder and a CircleTransform. An empty avatar skips the load entirely, and the comment above it says as much. Because RecyclerView reuses ViewHolders, holder.avatar still holds the bitmap from whichever teacher was last bound to it. A Picasso request for that earlier teacher could also still be in flight. It would finish later and overwrite the view with the wrong photo.

The fix is to add an else branch. It first calls Picasso.get().cancelRequest(holder.avatar) so no pending load lands afterwards, then sets R.drawable.man directly. I considered letting Picasso load a null or empty path with a placeholder, but handling it explicitly is clearer and does not rely on how Picasso treats an empty path. I update the comment to match. A test should bind a row with an avatar, rebind it to a teacher with an empty avatar, and check that the placeholder shows and stays.